The inverse-reference visualizer, and the pool and diagram editors around it, are full of casts that do nothing: strings cast to String, values cast to Object before an instanceof test, and an iterator element cast to an XML node type and then straight to a named object. These casts add noise, hide the real types and trigger compiler and IDE warnings. Please clear them out without changing behaviour.

In this class, the property lookup loop casts each element of `i` to `com.raltetro.quasar.xml.Node` and only then to `Model.NamedObject`. The relationship code wraps `mRelationship.getInverse()` in a `(String)` cast both when it names a new `Relationship` and when it calls `findInverseRelationship` and `findProperty`. `update` casts `o` to `Object` before testing `instanceof PropertyAdapter`. The `instanceof` cast has no effect at all. The `(String)` casts are redundant only if `getInverse()` already returns a String. `setName` presumably takes one, so I need to confirm that signature before relying on it.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression keeps the misleading types in the code. The one cast with a possible effect is the intermediate `Node` cast. Today it would throw if an element were a `NamedObject` but not a `Node`. Without it, such an element would simply be compared by name. The collection probably holds only nodes, so nothing observable should change, but I want to check where it is filled. The same cleanup covers `relation.getTo()`, `getInverse()` and the `RelationEdge` casts in `PoolEditor`, the `Object` cast in `ClassNode`'s assertion, and the `(int)` casts around `mPen.getWidth()` in `TableNode`. That last one keeps the bounds arithmetic the same only if the width is already an int. Because behaviour should be identical, the main check is that everything compiles cleanly. Tests should also confirm that adding and following an inverse relationship still finds, names and links the right properties.